In DailyTipsFragment, the lazily resolved view-model owner is declared with a LazyValue type from the lazy package. That does not match the type Intrinsics.lazyWithMode hands back, which is the standard Kotlin Lazy. The same mismatch shows up in several fragments and helpers. The owner variables should be typed against the one real lazy interface so the code compiles and reads consistently.

The DailyTipsFragment constructor builds the owner for DailyTipsViewModel with Intrinsics.lazyWithMode using LazyThreadSafetyMode.NONE and a ViewModelOwnerSupplier. It stores the result in a local typed as lazy.LazyValue, then passes that local to LazyViewModelAccessor and CreationExtrasLazy. The contract actually in use is kotlin.Lazy, and other fragments such as ContractionFragment, HistoryFragment and MotherFragment are being moved the same way. So I will switch the import from lazy.LazyValue to kotlin.Lazy and retype the local. Wrapping or casting is not needed, because the consumers only need something they can call getValue on.

There is a catch. The file also imports lazy.Lazy, so two single-type imports now share the simple name Lazy, and Java rejects that. Either that import has to go, or one of the two has to be written fully qualified. I still need to check what else in the file uses lazy.Lazy. The constructor arguments and the NONE mode stay as they are. A test should build the fragment and confirm that the DailyTipsViewModel resolves through that owner.